The shared list item adapters in the design-system module have been reworked, and their constructor parameters now have new names. The catalog product list adapter still passes the old argument names to the error, placeholder and separator adapters, so it no longer compiles. Update it to the current adapter APIs while keeping its appearance the same.

ProductListAdapter builds several delegates from shared adapters. ErrorItemAdapter gets the carnation colour through colorRes. PlaceHolderItemAdapter gets the no-search-results drawable through icon. SeparatorItemAdapter gets zero values for startPadding, endPadding, topPadding and bottomPadding. The shared adapters probably now take backgroundColor, imageResource and marginLeft/Right/Top/Bottom, so these named arguments no longer match. The fix is to rename the arguments and keep every value: the same colour resource, the same drawable, and 0.dp on all four sides.

One thing I need to check is whether the separator really means the same thing under the new names. Start/end padding and left/right margin are not identical. Left/right is not RTL-aware, and margin is not the same as padding. Because every value is zero, the rendered result should not change. I still want to confirm that the new adapter has no non-zero default for some other spacing parameter, and that backgroundColor on the error item paints the same area colorRes did. Other callers of these adapters need the same renames. A screenshot or UI test of the error, empty and separator rows in the product list would catch any visual drift.